The payment record list crashes when an entry comes back with no status. That happens because the status colouring breaks on a null value. The consumption list already copes with this case. Payment records should do the same: show a missing status in the normal grey and not crash.

In the payment record adapter's item binding, the status text colour is picked by calling equals("2") on itemEntity.getStatus(). Red (es_r) is used for "2" and font_gray for anything else. If the backend leaves status out, getStatus() probably returns null. The equals call then throws a NullPointerException while the row is being bound, and the screen fails. The consumption adapter does this comparison the other way round, with the equals call made on "2", so it never dereferences the status.

The fix is to reverse the comparison in the same way here, which keeps the two adapters consistent. A null status then counts as "not 2" and falls through to grey, which fits the existing rule that everything except "2" is grey. I'll keep the comment but make it describe the null-tolerant form. getStatusStr() is still passed straight to setText, and a null there should just show empty text, but that call is worth a quick look. A test should bind items with status "2", some other value, and null. It should check red, grey, and grey with no exception.